Lobby locations saved with /addloc or /editloc land on the wrong block whenever the player stands at a negative X or Z. A player at -3.7 gets stored as -3 instead of -4, and the centre shown in the chat message is off by one block too. Separately, clicking outside the inventory window (slot -999) in the lobby misbehaves: it should simply pass through, not be cancelled or raise an error. Both need fixing so locations match the block the admin actually stands on and stray clicks don't cause trouble. The tests should also catch console errors.

The test harness runs console lines against the server and captures what they print. Right now run() redirects only System.out into a buffer. Anything the plugin writes to System.err, such as an exception trace from an event handler, goes to the real console and never reaches an assertion. So a handler can blow up and the tests still pass as long as the stdout lines look right. I want run() to send System.err into the same buffer and restore both streams in the finally block. Then any error trace shows up in the compared string and breaks the exact-match assertions.

The first plugin problem is in how the player's position becomes a block position. The current expectations show the test for moving to 12.9 70 -3.7 storing -3.0 and reporting -2.5 as the centre. Likewise, moving to 7.5 65 8.2 reports 7. That behaviour fits a cast to int, which truncates toward zero. For positive coordinates truncation and flooring agree, so the existing tests never noticed. For negative ones truncation picks the block on the positive side. The block a player at -3.7 stands in is -4, whose centre is -3.5. I expect to replace the truncating conversion with a floor, or with the location's block coordinates, in both addloc and editloc. Both probably share the same conversion, but I still need to check each path. The stored value should be the floored block coordinate as a double, and the displayed centre should be that plus 0.5, as the current message already does for X and Y.

I prefer flooring over rounding the raw coordinate. Rounding -3.7 gives -4 by luck, but rounding 12.9 gives 13, which is not the block the player stands in. Flooring matches block semantics on both sides of zero, keeps the positive-coordinate results the same (12, 70, 8 and 65), and keeps the centre at block + 0.5.

The second problem is the inventory protection listener. The lobby cancels damage, hunger, item drops and inventory clicks. A click with slot -999, a click outside the window, currently either gets cancelled along with everything else or makes the handler look up an item or slot that doesn't exist. I can't tell which from the tests alone, so I need to look at the listener. The wanted behaviour is that such a click comes back "not cancelled" with nothing printed to the error stream. The handler should probably return early for slots outside the inventory before doing any lookup or cancelling. Slot 0 must still be cancelled.

For tests, lobbyProtectionCancelsEvents should keep the four cancelled lines and add a "Dana click -999" line that yields "InventoryClickEvent not cancelled". Because stderr is now captured, a thrown exception would add extra text and fail the exact match. The addloc test should check a negative Z: -3.5 in the message and -4.0 in the stored row, with X and Y still 12.0 and 70.0. The editloc test should move to -7.5 so a negative X with a fractional part is covered. It should expect -8 in the message and -8.0 in the database, while the rename, the inventory position 2 and the usage message for an unknown name stay as they are.

Capturing stderr may also expose noise that other tests never checked, such as startup warnings printed on the first run() call. Most assertions use endsWith or strip everything up to the join line, which probably absorbs this. But exact equality checks like the editloc usage line need a run to confirm nothing else lands on stderr during those commands.